When a user turns off cooking-inspiration notifications in settings, an incoming push still shows a notification. It also brings back the notification channel that turning the setting off had deleted. A push that arrives while the setting is off should post nothing and leave the channel deleted, so the user's choice holds.

Today onMessageReceived in MccormickFirabaseMessageService acts only on messages that carry a notification payload. It builds the pending intent and the default sound URI, then creates a MccormickNotificationManager. That manager makes the channels before it posts, because the channel id has to exist on Android 8.0. Nothing checks the user's preference. Turning the switch off removes the channel, but the next push makes it again and posts anyway. The fix is to read notificationNewCookingInspiration from IPreferenceRepository, injected with Koin's inject() on the service. The service returns early when that flag is false.

The check has to run before the channels are created, or the deleted channel comes back even if the post is skipped. I am not removing the channel-creation step, because it is still needed when the setting is on. The test turns the switch off and sends a push through a Robolectric-built service. It then checks that no notifications were posted and that the channel is still null. After that it turns the switch back on and checks that the channel returns.